The back button on the managed characters screen does nothing, so users who open it can't return to where they came from. Its back action should pop the navigation stack the same way the settings page's back does, so users can leave the screen normally.

DetailHandler is a no-argument navigation callback tied to the nav controller. It picks a route from its `kind`. Kind 14, the settings back callback, calls `popIfPossible` on the Navigator and returns `UnitValue.INSTANCE`. The managed characters screen probably builds a DetailHandler with kind 29 for its back callback. No branch handles 29 yet, so pressing back there goes nowhere. Since its wanted behaviour is the same plain pop, I'll let 29 share kind 14's branch rather than write a separate one or a new callback class. The class comment also needs a line for kind 29.

The screen that passes 29 is another file, and I'll need to check that it really uses that value. Using `popIfPossible` means that when the stack has nothing to pop, pressing back is simply a no-op. A test should invoke a kind-29 handler and check that the navigator pops exactly once and nothing is navigated. It should also confirm kind 14 still behaves as before.